The splash screen imports helpers from packages with unclear, single-letter names. It wraps lazy creation and error logging in small in-house utilities, which makes the class hard to read and out of step with the other activities being cleaned up. The splash screen should depend on clearly named packages and standard library and platform facilities. Its behaviour must not change: the preferences are still created once on first use, and a failed ad start is still logged and swallowed, with no retry.

SplashScreenActivity builds `preferences` with `LazyUtils.create(LazyMode.SYNCHRONIZED, ViewModelSupplier(4, this))`. When starting the ad throws, it calls `ErrorLogger.log(e)`. The comment there says failures are swallowed and `adStarted` stays true, so no second attempt happens. Its imports come from packages like A3, F3, I4, I5, J3, K6, P1, c6 and j6, whose meaning is unclear. RulesActivity, SettingActivity and AlbumAudioActivity are moving to the same clearer packages and to Kotlin's own `lazy`. I want this screen to match them. I'll use `lazy(LazyMode.SYNCHRONIZED, ...)` with `LazyMode` as an import alias for `kotlin.LazyThreadSafetyMode`. I'll also alias `ViewBindings` as `ViewFinder` and `ViewBinding` as `ActivityViewBinding`, so the class body keeps its names. I prefer this to renaming every use, because it keeps the body untouched and limits the risk to the import block.

For logging, `Log.w("SplashScreenActivity", e)` replaces `ErrorLogger.log(e)`. I still need to check whether ErrorLogger did more than local logging, such as reporting somewhere. If it did, that side effect would be lost. The catch block still swallows the throwable and leaves `adStarted` unchanged.

I also need to confirm that `ViewModelSupplier` can be passed where `lazy` expects an initializer function. I also need to confirm that BaseBindingActivity, PreferenceStore and ToolbarMenuListener resolve from their new packages.

A test should check three things. First, `preferences` is initialized only once. Second, an exception while starting the ad does not crash the splash screen. Third, `adStarted` stays true, so the ad start is not tried again.